The code that builds request URLs for the school list and for grade lookups in AgregarHijos is inconsistent. It spells out the fully qualified java.net.URL type at the declaration but uses the short URL name on the right-hand side. I want these declarations tidied so they read uniformly.

In the two background requests, one for ListaColegios by Utils.IDMUNICIPIO and one for ConsultarGrado with the encoded grado and idTipoColegioSeleccionado, the local variable is declared as java.net.URL while the constructor call is just new URL(...). The constructor call only compiles if URL already resolves to java.net.URL through an import, so the qualified name on the left is redundant noise. I'll shorten both declarations to plain URL. That way the file reads the same as the rest of the code, which already uses unqualified HttpURLConnection and URLEncoder.

This changes no behaviour. The request strings, the openConnection cast and the stream handling all stay as they are. The one thing to check is that the import of java.net.URL is present and that no other URL type is imported that could shadow it. A clean build is the real check here, and existing request behaviour should be unchanged.